SpanTextDrawable gets two things wrong. It claims its opacity as -1, but PixelFormat.TRANSLUCENT is -3. It also reports an intrinsic width of 0 until it has been drawn once. Layouts that measure it before the first draw get a wrong size, and compositing may treat it with the wrong opacity.

getOpacity returns -1 with a comment calling that TRANSLUCENT. In PixelFormat, -1 is OPAQUE and -3 is TRANSLUCENT, so both the value and the comment are wrong. getIntrinsicWidth reads this.bounds, which draw fills in. Before any draw, bounds.width() is 0, and the existing comment admits this. Measurement normally happens before drawing, so the drawable gets sized from just the absolute offsetX.

draw centers the text by shifting it left by half its width. That shift is held in this.span.centeringOffsetX, so twice that value gives the text width without waiting for a draw. I'll use that plus Math.abs(config.offsetX), which keeps the offset handling as it is. I probably still need to check that centeringOffsetX is set when the span is built, not lazily during draw. If it is lazy, the width is still 0 too early. A test should construct the drawable and check getIntrinsicWidth before any draw call. It should also assert that getOpacity returns PixelFormat.TRANSLUCENT.